When the main screen is recreated, for example after rotation or a configuration change, it drops the tab the user was on and shows the Dashboard again. The bottom navigation and the back stack then disagree with what is on screen. A recreated screen should show the tab it was on, keep that tab selected, and not gain extra back-stack entries. Loading spinners should also all be gone once the dashboard's data has arrived.

In `MainActivity`'s setup, the notification-redirect branch opens its own tab. Every other path falls into an unconditional `else` that calls `pushFragments` with a new `DashboardFragment`. On recreation the fragment manager has already restored whatever sat in `R.id.content_frame`, say the LeaderBoard. We then push a Dashboard on top of it. The user sees the wrong screen and the back stack grows by one. I'll change that `else` so it only pushes the Dashboard when `supportFragmentManager.findFragmentById(R.id.content_frame)` is null. I could test `savedInstanceState == null` instead, but asking whether the container is empty states the real condition directly. It also holds up if restoration ever leaves the container empty. The notification branch stays as it is.

The test builds the activity through a Robolectric controller and selects `navigation_two`. It then recreates the activity and checks three things: the shown fragment is a `LeaderBoardFragment`, the nav still reports `navigation_two`, and the back stack holds exactly 2 entries. That count is probably the Dashboard plus the LeaderBoard, assuming `pushFragments` adds both to the back stack. I still need to confirm that. In the existing navigation test I'll also wait until no `ProgressDialog` is still showing, so one loader per request gets pinned down and none is left on screen.